The five-tab main screen is reached through a class named MainFragmentFactory. Screens that jump back home build it, and the tests detect that screen by its class name. The main tab screen should be referred to by its tab-fragment name everywhere, so that navigation and tests point at one consistent class and stop depending on the old name.

Today the profile test leaves the user-info page by popping the top SupportFragment. It then waits until the top fragment's simple class name equals "MainFragmentFactory". After reopening the profile with openUserInfo, it waits until the top fragment is no longer an instance of MainFragmentFactory and the sex and birthday views show the server values. The same name appears in the login helper, LaunchTest, Social.waitOutSplash and tab(), and in every "go home" action, which calls builder().positionTag(TabType.INDEX...).

I'm moving all of these to MainTabFragment_. The string check in this test matches on the simple class name. A rename that missed it would still compile and would only fail through the wait. So I'm changing the literal together with the import and the instanceof check. The test should still show that after the pop the main tab screen is on top, and that reopening the profile shows "男" and "1991-03-07". The settings screen also moves its account entry to MainUserInfoFragment_. That is probably the fragment this test opens, though I still need to check it.